The GPS tracker service sets both of its notification icons with a hard-coded numeric resource id. That number breaks whenever resources are regenerated or reordered, so the notification can show the wrong icon or fail. Both notifications should reliably use the app's launcher icon.

Right now GPSTracker passes the literal 2131230978 to setSmallIcon in two places. One is notificacionGPS, which builds the "Conexión GPS" notification on ANDROID_CHANNEL_GPS. The other is the startForeground call that posts the "SIGAIND" notification with id 114567. A raw integer like that is only valid for one particular build's resource table. Once resources are added or removed, the id can point at a different drawable or at nothing, and Android may then reject the notification. For a foreground service that could probably crash the service at start.

The fix is to reference the generated R class symbolically, using R.drawable.ic_launcher in both builders, and to import siam.sigaind.com.siiam.R. I still need to check that a drawable named ic_launcher exists; it may live under mipmap instead. Other files in the project probably carry the same literal and should be searched. A test should start the service and confirm that the foreground notification posts with a valid small icon.